The contact picker rebuilds its adapter's backing list on a background thread. While a search refresh runs, the list can be emptied and refilled under an adapter that has not been told about it, which risks inconsistent-state crashes or flicker. Also, in child mode, the passed child ids are re-selected after every populate, so a contact the user deselects becomes selected again on the next search. The list should only change on the main thread, and pre-selection should apply once so the user's deselections survive searches.

Right now `Populate.doInBackground` calls `activity.mSortUsers.clear()` and then adds each user into `mSortUsers` directly. That list backs `mAdapter`, and the adapter only hears about the change in `onPostExecute` through `notifyDataSetChanged`. So for the whole background pass the adapter's data is changing without notice, and a layout or scroll on the main thread can see a list of a different size than the adapter expects. The fix that follows from the task's shape is to collect results into a list owned by the task, `mSorted`, and in `onPostExecute` clear `mSortUsers` and `addAll(mSorted)` before the selection loop and the notify. I keep `mSortUsers` as the same instance instead of assigning a new list, because the adapter probably holds a reference to it. That still needs a check, but keeping the instance works either way. The initial/index branch adds the user on both paths. I leave that as it is and just point both adds at `mSorted`.

For pre-selection, the `isChild` loop in `onPostExecute` reads `mSelectChildIds` on every run, so search refreshes reapply it. I set `mSelectChildIds = null` after the loop so later runs take the null/empty branch. I still need to see what that branch does to a contact's selected state on later runs. I also need to check that nothing else reads `mSelectChildIds` later, such as when returning the result, and expects the original ids.

Tests should pin down three things. The adapter list must not change until `onPostExecute` runs. A deselected child contact must stay deselected after a search refresh. The first populate must still select the passed ids.